Two private helpers in the TeenPatti class have misspelled names. The method that draws the "TRAIL OR SET" example in the rules screen is named as if it were about a "trial", and the method that ranks players with equal hands is missing a letter in "Comparing". The misspellings make the code harder to read and search. The helpers should be spelled correctly, with no change in behaviour.

The rules screen calls a private helper named drawTrial at y 250, next to drawPureSequence and drawSequence. It prints "1. TRAIL OR SET (THREE OF SAME RANK)" and draws matching cards. So "Trial" is a misspelling of "Trail", the hand type it shows, and it is confusing next to a card game's hand names. A second private helper, assignRankComaringSameHands, loops over players and compares their hand values to settle ties. It is missing the "p" in "Comparing". I am renaming both to drawTrail and assignRankComparingSameHands. Their bodies, signatures and arguments stay exactly as they are.

Both methods are private, so every caller sits inside this class. No other file can break. I fix the drawTrail call in the rules drawing code where I rename the method. I still need to search the class for every call to assignRankComaringSameHands, probably in the hand-ranking logic, and update each one. The compiler will flag any I miss, so a successful build is the main check. No strings change, and the on-screen "TRAIL" text is already spelled right. No new test is needed beyond checking that the rules screen still draws the trail example and that tied hands still rank as before.